The class stream view model factory, and several sibling factories, are typed against two unclearly named types, `d_2` and `a`, instead of the standard Dagger factory and provider types. This makes them hard to read and keeps them from fitting cleanly into the Dagger graph and any code that expects those standard types. I want these factories to declare their dependencies and their own type in the standard injection vocabulary. Their behaviour must stay the same: each `get()` still returns a fresh view model.

Right now `ClassStreamViewModelFactory` implements `d_2<ClassStreamViewModel>`. It keeps three fields typed `a<ClassStreamApi>`, `a<ClassStreamDao>` and `a<ExecutorService>`, and its constructor and static `create` take those same `a<...>` parameters. The names say nothing about what they are. From how they are used, `d_2` is probably a factory contract and `a` a provider, but the types are foreign to the rest of the injection setup. The fix is to make the class implement `dagger.internal.Factory<ClassStreamViewModel>` and hold `javax.inject.Provider` fields.

I could add adapters that wrap `a` in `Provider`, or keep both signatures for a while. That just spreads the odd types further. So I'm swapping the types in place, and only the imports and the signatures change. The body of `get()` and the `new ClassStreamViewModel(...)` call stay as they are, and so does the doc comment about building a new instance on each `get()`.

The same swap has to happen in the sibling factories at the same time, otherwise the graph mixes the two styles. That means the loader, email, class level list, report fees and teacher factories. I still need to check every caller of these constructors and of `create` to make sure they now pass `Provider` instances, and look for anything else that still refers to `d_2` or `a`. A test should build the factory through `create` with stub providers and confirm two things: `get()` returns a non-null view model, and two calls return two distinct instances.